The one-argument callback class that picks its behaviour by `kind` is hard to read. Its `invoke` override takes a parameter called `p1`. The second LazyColumn branch calls its receiver `lazyColumn2`, even though it lives in its own block just like the first branch's `lazyColumn`. The class comment says fields are cast "inside n", but the casting happens in `invoke`. I want the names and the comment to match what the code does, so the next person editing a branch is not misled. Behaviour, the order of calls and the null-check messages must stay exactly as they are.

`NavScreenLambda` implements `Function1` and dispatches on `kind` inside `invoke`. Each branch casts the incoming value to what it expects. Kind 0 unboxes a `Boolean`, sets `state`, then launches a body. Kinds 1 and 2 treat it as the `t.e_2` LazyColumn receiver and append items in order. Kind 3 treats it as a `Uri`. The default branch treats it as a `Z.r_2` status. Every branch refers to that value as `p1`, a name that says nothing about its role. That role really is just "the argument", because its type depends on `kind`.

The class-level comment is also wrong about where things happen. It says each field is cast "inside n" and that a mismatched constructor call fails "only when n runs". The casts all sit in `invoke`, so a reader looking for a method `n` is sent the wrong way. I fix the comment to name `invoke` and leave its meaning unchanged: a constructor call whose kind does not match the stored types fails with ClassCastException only when `invoke` runs.

For the parameter I choose `argument`. I don't rename it per branch to something like `enabled` or `uri`, because the branches already bind a typed local with a meaningful name right after the cast. The parameter itself has no single meaning across kinds, so a neutral name is the honest one. The comment in kind 0 also talks about `p1`, so I reword it to say the argument must be a Boolean and that a null one throws NullPointerException on unboxing.

In kind 2 the receiver is called `lazyColumn2`. That suffix looks like it avoids a clash with kind 1's `lazyColumn`. It doesn't need to: every case body is wrapped in its own braces, so the two locals live in separate scopes and can share a name. I rename it to `lazyColumn` throughout that block. That covers the cast, the null check, the six `t.e_2.a` calls and the final `lazyColumn.a.a(size, itemsContent)`. Kind 2 also reads `state`, `target` and `extra`, but none of those is named `lazyColumn`, so nothing is shadowed.

Some things must not move. The `Intrinsics.checkNotNullParameter` message strings are observable in exception text. They stay "$this$LazyColumn" and "state", even though the default branch's local is called `status`. The order of the `t.e_2.a` calls decides the row order, so the calls keep their sequence and their numeric keys. In kind 3, the pending request is still cleared before the null checks. Renaming a Java override's parameter does not change its signature, so callers elsewhere should be unaffected. Probably only this file needs editing, but I will still search for any reflective or string-based reference to `p1`.

Since this is meant to be a pure rename, a test should pin down behaviour that a careless edit could disturb. For kind 0, a null argument should still throw NullPointerException, and `state` should take the new value. For kinds 1 and 2, the LazyColumn receiver should get its items in the same order with the same keys. For kind 2, the list's size should be read once and shared by count, key and content. A null receiver should fail with the "$this$LazyColumn" message. For the default branch, a null status should fail with the "state" message. A constructor call whose kind does not match its stored types should still fail only at `invoke`.